The stay edit-search screen, like several sibling stay, hotel, wallet and phone screens, no longer builds against the updated shared base classes and view interfaces. Their signatures and nullability have changed. This screen needs to match them again, with the same behaviour as today: the rooms/guests picker still opens, the presenter is still created before loading, and the session-timeout dialog still works.

The fragment still uses the old shapes. In onRoomsGuestsCellClicked it passes the nullable `context` to StayRoomsActivity.getIntent. In setup it installs the presenter through setPresenter. It overrides showTimeoutDialog with a non-null StaySearchRequest. The shared base and view contracts now expose presenter as a settable property, and showTimeoutDialog takes a StaySearchRequest?. getIntent probably now wants a non-null Context. So I assign `presenter = Injection.presenter(this, searchRequest)` in the same spot, before loadSearchData and before any click handler can reach it. I make the override parameter nullable and pass it straight to baseActivity?.handleStaySessionTimeout. I use requireContext() rather than a null check, because the click can only fire while the fragment is attached. If it were somehow detached, a crash is clearer than a silent no-op.

The same alignment is needed in the other activities that use setPresenter or override showTimeoutDialog. The presenter's Rooms.default_() calls also need to become Rooms.getDefault(). I still need to check that handleStaySessionTimeout accepts a null request. Tests should confirm that the rooms cell still launches the picker, and that a timeout with a null request shows the dialog and runs the handling without crashing.